The hand-written Apollo query class for fetching all ticket comments no longer builds against the Apollo 3 Operation interface, which now requires every operation to supply its root field. It needs to compile and keep serving ticket-comment queries the same way as before.

AllTicketCommentsQuery implements Query<AllTicketCommentsData>. It already supplies document() and serializeVariables(), and its adapter() returns TicketCommentsAdapter.obj(false). With the Apollo 3 API the operation interface also expects a rootField() override, and this class has none, so it fails to compile. The same gap probably exists across the other handwritten queries and mutations, and those need the same override.

The smallest fix is to return a CompiledField named "data" whose type is the "Query" object type, with no selections. The compiled-selection objects in a selections package could give a richer tree, but nothing here reads normalized-cache selections. The empty root only has to satisfy the interface, and it matches how sibling queries do it, with mutations using "Mutation". The document, adapter and variable serialization stay as they are. A test should build the query and check that rootField() has the name "data" and the type name "Query".